The category adapters store their list of categories in a field named mProjectDetailsArrayList, and CategoryAdapter's constructor parameter has the same name. The name is wrong: the list holds SignInApi.Category_detail items, not project details. Anyone reading or changing these adapters is misled about what the data is. The field and parameter should carry a name that says they hold category entries. Behaviour must not change: the count, the item lookup, and the title and image binding should work exactly as they do now.

CategoryAdapter keeps an ArrayList of SignInApi.Category_detail in mProjectDetailsArrayList. getCount returns its size, getItem returns the element at the given index, and getView reads getCategory_name and getCategory_image from it. The image is loaded through LoadImage when the string is non-null and non-empty. Otherwise the adapter calls Glide.clear and the ImageView's drawable is set to null. Nothing in the adapter is about projects. The name probably came from copying an older adapter, and the same name shows up in CategoryAdapterMainCategory and in the CategoryAdapterMainCategoryRV inner class of Categories. That makes this a naming problem across several files, not one file's quirk.

I'll rename it to mCategoryList in this adapter and in the sibling adapters so the three read the same way. I'll rename the constructor parameter too and keep the assignment through this, so the field and the argument still line up. I considered leaving the parameter name alone, or only adding a comment. Both leave the misleading name at the exact spot callers and readers see first. The field is package-private here, so something else in the package could be reading mProjectDetailsArrayList directly. I need to search for that before renaming, because a rename only in this file would break compilation elsewhere.

The rename should not alter any logic. The null-or-empty guard on the image, the Glide.clear fallback, and the positionShouldBeHeader stub all stay as they are. Separately, in ViewPagerAdapter, mBannerBitmap is a misnomer because it is the value passed to LoadImage.ShowImage, the same call these adapters pass their image string to. It gets a name along the lines of mBannerImageUrl, and its declaration in myprodetails has to change with it. No new test is needed beyond a clean build and checking that the category grids still show the same titles and images.